Tidy up the reflow.json branch of ResponseResolver's path handler. It stores the UTF-8 charset in a throwaway local, and keeps an import only to type that local. The reader has to track a variable that adds nothing. The served bytes and response must not change.

Today, when ResponseResolver sees the path "reflow.json", it assigns StandardCharsets.UTF_8 to a local Charset named charset. It then casts text to String, encodes it with that charset, and streams the bytes through LocalWebView.streamResponse as "application/json". The local is used once and never reassigned, so I can pass StandardCharsets.UTF_8 straight into getBytes. Once that happens the java.nio.charset.Charset import has no other use in these lines, so I drop it too. That leaves the StandardCharsets import in place. I should still check the rest of the file for any remaining reference to Charset before removing the import.

This matches the same kind of tidying going on elsewhere: the redundant blank temporary in ViewerWebClient, and the empty Object array passed to getLocalizedString in WebViewTimeoutTask. The behaviour is identical. A test only needs to pin down that the reflow.json request still returns application/json whose bytes are the UTF-8 encoding of the text, including non-ASCII characters. It should also confirm that unknown paths still get the forbidden response.